StateHolders still builds its shared composable lambdas through the androidx internal ComposableLambdaKt factory. The rest of the project is moving to the runtime package's ComposableLambda type. This class should follow so that all lambda singletons come from one runtime and its type and construction match theirs.

Right now StateHolders imports ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. It creates selectionMemo, timelineMemo and bookingMemo once, at class load, through composableLambdaInstance(key, false, lambda). The neighbouring classes are switching to types in the runtime package, for example runtime.ComposableLambda in Defaults. Left alone, this file would be the odd one out, still tied to the androidx internal API. I import runtime.ComposableLambda and call its constructor directly. I use that type and not d_2 or ComposableLambdaImpl because Defaults, the closest match, already uses it.

The constructor takes its arguments in a different order: lambda first, then the boolean, then the key. So each call changes from (key, false, lambda) to (lambda, false, key). Mixing up the integer key is the main risk, so I keep 365703345, -760233687 and -1307529423 tied to the same lambdas as before. The field names and their public static final modifiers stay the same, so callers only see the new declared type. A test should check that each field holds the expected key and dispatcher, and that the boolean is false.